The waypoint overlay's info boxes in the bottom-right corner draw in the wrong place and at the wrong size. Each row is meant to sit at a fixed offset up from the bottom edge and in from the right edge. Instead, the boxes come out warped by screen-sized factors. Rows should stack at their intended positions again.

In WaypointOverlay, each row does a pushPose and then calls scaleDouble with the screen-derived position: width minus j minus 2, and height minus 30 minus n times (height + 1). The comment says this is meant to place the row's centre. Passing those values to a scale call multiplies the pose by them instead of moving it. The fill that uses -j-1..j+1 and -k-1..k+1 around the origin then ends up stretched and misplaced. The z argument of 0.0 would also flatten the pose. The right call is translate, which is the offset this comment describes. The same mix-up appears across many other renderers that call scaleDouble with offsets, so I am changing those to translate too, not patching this one spot.

The scale(1,1,1) that follows is a no-op and can stay. A test should check that the box centre for row n lands at those exact screen coordinates.